The feed fragments and their sibling list screens decide what the loading layout shows using bare literal numbers. The server's "page has no data" result code appears as -800, and layout states appear as 0, 1 and 2. Nothing says what these values mean, so readers need the comments to follow the logic, and any future change to a value has to be found and edited by hand in every fragment. The wanted outcome is that these checks read by meaning, with each value defined in one place, and that every screen behaves exactly as it does today.

In MyFeedFragment's success path, the layout status is reset to 0 whenever it is not already 0. In the failure path the code branches on whether the result code equals -800. While the full-screen load is showing, -800 brings up the empty view and any other code brings up the error view. When the load is not full-screen, -800 on a refresh clears the rows and shows the empty view, and on load-more it only stops paging. Other failures set status 2 with the error text if the list is empty, and toast otherwise. The same literals repeat in ShopFragment, CommonFeedFragment and VinSearchFragment, and VinSearchFragment also uses 1 for the empty state.

I will use the status constants that LoadingLayout defines (STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR) and point -800 at a shared constant in the common base package, BaseConstants.PAGE_DATA_EMPTY. I don't want a private constant in each fragment, because that would only spread the duplication around. The result code is a contract with the server, so it belongs next to BaseModel. I still need to confirm that the LoadingLayout constants really equal 0, 1 and 2, and that the new constant equals -800. If any of them differs, behaviour changes without anyone noticing. The comments that cite -800 and "status 2" can stay as they are, since they explain the mapping.

This is a pure refactor, so no branch order or condition changes. Each fragment needs the BaseConstants import. While I'm in VinSearchFragment, the bare api level 29 in @RequiresApi can become Build.VERSION_CODES.Q, with the Build import added. Other files probably repeat these literals and should get the same treatment. A test should pin the constant values: success is 0, empty is 1, error is 2, and data-empty is -800. It should also check that a -800 failure during the full-screen load still shows the empty view with the server's text.